The console integration test class stops the console, but other *IT classes need the console running and rely on this class's helpers, including its start-up wait. Today they can't call that wait, and the console may be stopped before they run. They should be able to call it, with this class running last.

ConsoleIT orders its own methods with OrderAnnotation, and its @BeforeAll waitForStart disables hostname verification and polls listening() until the console at BASE answers, up to 240 tries. That method is package-private. ConsoleIT also stops the console, so if JUnit schedules it before the other integration classes, they find nothing listening. Its javadoc does not say that other classes use its helpers or that it must run last.

I'll make waitForStart public so other test classes can call it from their own @BeforeAll. That is simpler than copying the polling loop or moving it into a new shared class. I'll also put @Order(Integer.MAX_VALUE) on the class so it is scheduled last. That only has an effect if JUnit class ordering is set to OrderAnnotation. I still need to check the JUnit configuration or the failsafe setup for that setting. Separately, the other ITs may need to share the same JVM for this ordering to matter. I'll update the javadoc to say why the class runs last. A test run should confirm that another IT calling waitForStart passes, and that the stop test runs after it.